The xflags code refers to a flags configuration type, `FlagsConfiguration`, that is not defined anywhere in the project, so this part cannot build. Each backend configuration needs a type that carries its source, optional condition, log values and flags by name, and that callers can read.

This file imports `FlagsConfiguration` from `com.yandex.xplat.xflags`, its own package, so the import adds nothing. More importantly, the class itself probably does not exist anywhere, and every use of it fails to resolve. I will define it here, next to the JSON helpers that build these values, and drop the import. The class takes four things: a `FlagsConfigurationSource` (global or an experiment), a nullable condition string, a map of log values, and a map from flag names to `JsonItem`. I make it an open class with `source()`, `condition()`, `logs()` and `flags()` as open accessor methods, not a data class with properties. Callers probably use that method form, and an open class can still be subclassed or stubbed in tests.

The main edge case is a null condition, which means the configuration applies unconditionally. Empty log or flag maps should pass through unchanged. I still need to check that the call sites construct it with these four arguments in this order. A test should build one with a null condition and with a real condition, then check that each accessor returns exactly what was passed in.